The Hilt base class for SampleGoodsReviewWriteActivity, like several sibling activity bases, is written against types and methods with unclear names such as a_2, l_2, c_2, d_2, D(), b0() and annotations like i.i_2 and p0_2. Nobody can tell what these refer to, and they do not line up with the Hilt and AndroidX APIs the class is meant to implement. Please express this base class in terms of the real Hilt component-manager types and the standard AndroidX annotations, keeping injection, the retained component's setup and its release exactly as they behave now.

Today the class extends BaseActivity2 and implements an interface called d_2. It holds a volatile component manager of type a_2, built lazily under double-checked locking in D(), and a retained component of type l_2. In onCreate it checks whether the application is a c_2. If so, it takes the retained component from D().b(), and when c() returns true it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the retained component when it is non-null. inject() sets the injected flag first, then casts b0() to SampleGoodsReviewWriteActivity_GeneratedInjector and calls injectActivity on the activity after passing it through xi.i_2.a.

The problem is that all of these names are unclear. Each has a clear counterpart in Hilt or AndroidX. d_2 is GeneratedComponentManagerHolder and c_2 is GeneratedComponentManager. a_2 is ActivityComponentManager and l_2 is SavedStateHandleHolder. D() and b0() are componentManager() and generatedComponent(). b(), c(), d() and a() are getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). xi.i_2.a is UnsafeCasts.unsafeCast. i.i_2 and p0_2 are androidx.annotation.CallSuper and Nullable. The code in app.injection and these other packages is probably hand-maintained, and it hides what the class actually depends on. The sibling bases, including SampleGoodsRequestActivityBase, HiltRankingActivity and SettingActivityBase, get the same treatment, so all of them end up on one vocabulary.

I am renaming in place, not restructuring. The double-checked locking, the order of the injected flag, the application-type guard and the null check in onDestroy all stay as they are. Only the types and method names change. I could instead wrap the real Hilt types behind the existing short names, but that keeps the confusion and adds another layer. Implementing GeneratedComponentManagerHolder directly also means the @Override annotations on componentManager() and generatedComponent() are checked against Hilt's real interface. In this file I import Nullable but write CallSuper and UnsafeCasts fully qualified, which is enough for it to compile. The unchanged comments still refer to D(), c(), d() and c_2, so they probably want a follow-up pass to match the new names.

For edge cases, the retained component is still assigned only when the application is a GeneratedComponentManager, so retainedComponent can stay null and the guard in onDestroy still matters. setExtras is still called only when isInvalid() is true, so state that is already valid is not overwritten on re-creation. Because the injected flag is set before the injector call, a repeated context-available callback still does not inject twice. The callers of the removed names also need a look: any subclass or other code that calls D(), b0() or reads the a_2- and l_2-typed fields would break. The app.injection interfaces may become unused once every base class is moved over.

A test should pin down the behaviour that must not shift. With a Hilt application, creating SampleGoodsReviewWriteActivity should inject its members exactly once, even if the context callback fires again. It should obtain a SavedStateHandleHolder in onCreate and call clear() on it in onDestroy. With an application that is not a GeneratedComponentManager, onCreate and onDestroy should finish without touching the holder. At minimum, the module should compile against the real Hilt artifacts, which is the main point of the change.